When a user is on the messages screen, searches for a team from the sliding menu and opens a result, pressing back should return to the messages screen. We need a regression test pinning that down so the search-to-team flow keeps a working back path.

The menu tests already show that tapping a search result in the sliding menu swaps a TeamFragment into main_content_frame and hides the result list. None of them checks what happens after that. A team opened from search should be reversible. Pressing back from it should bring back whatever fragment was there before, here MessageFragmeng2. I am not yet certain the current fragment transaction puts the team onto the back stack when it comes from the search list. That path still needs a look in MainActivity, and it may need adjusting alongside this test.

The test opens messages through sliding_menu_msg. It waits until the fragment is resumed and loading has finished, so the search does not race with the message fetch. Then it types "申花", taps the search button, waits for the adapter to have results, populates the list and clicks item 0. After waiting for TeamFragment, it calls onBackPressed. It then requires MessageFragmeng2 to be back and resumed, not just present, because a fragment that is restored but not resumed would still look wrong to the user.